The image editor has no shape menu or aspect-ratio menu of its own. Users should be able to open a list of the cropper style's shapes, with the current one marked, and pick one. They should likewise get a list of aspect ratios, with "Free" for no fixed ratio and the current ratio marked, and pick one. The editor needs both menus to offer cropping choices.

Right now ShapePickerKt has ShapeListDialog, which shows a shape list with the selection marked, but the caller has to supply the list. ShapeListContent only knows kind 9 (shape rows), and its selected field is typed ShapeOption. For the shape menu, I can pull the shapes from the CropConfig supplied through CropConfigLocal and hand them straight to ShapeListDialog. The editor passes a shape flag and a setter. They are not used here, so the signature carries them along untouched. The aspect menu differs only in its row content. So rather than write a separate content class, I add kind 10 to ShapeListContent and widen selected to Object, so one class can hold either a shape or an AspectOption.

Each aspect row labels itself "Free" when getX() is 0 or less and "x:y" otherwise. It appends "(selected)" when the row equals the current choice, and a click calls onSelect with that aspect. aspectDialog wraps this in CropUi.DismissablePopup, sized to aspects.size(). Widening selected probably needs a look at existing kind-9 users that read it as a ShapeOption. Tests should check the "Free" label for a non-positive x, the "x:y" label otherwise, the selected marker, and that a click passes the exact aspect to onSelect.